The CharacterUiState fields are typed with unclear names: `sf.a_2` for the writable state holders and `p0.l0_2` for the derived ones. That makes the class hard to read and out of step with the other UI state holders. The fields should be declared with the standard Compose runtime state types, so that readers can see which fields are mutable and which are computed.

CharacterUiState has two groups of fields. One group is backing values written from the UI: recordingState, charactersState, characterState, selectedState, highlightedState and durationState, all typed `sf.a_2`. The other group is derived values read only: isMe, isOther, canRecordState, selectedCharacters and unselectedCharacters, all typed `l0_2`. Callers such as CharacterSelector already call getValue and setValue on selectedState and highlightedState, so `sf.a_2` behaves as a mutable state. I will declare the first group as androidx.compose.runtime.MutableState and the second as State. I will also replace the `p0.l0_2` import with those two imports. This follows what ToggleState, Waveform, ConfigState and LyricsEditorState are getting at the same time.

The field types change, so every site that stores them in a local variable must change with them. CharacterSelector's selectedState and highlightedState locals are the known cases. I still need to check the constructor and any other readers. The raw field types stay as they are, and the Parcelable code is untouched. A test should confirm that selection fallback still works after the characters list changes. Selection should fall back to the first record with z set and highlight to the first record with z clear, and each should be null when no such record exists.